The background tasks (plant, driver, asset, group lists and deletes, driver hours and timesheets) each detect an expired session by comparing the response status to a bare literal 401. The intent is hard to read and easy to mistype. The check should say "unauthorized" explicitly in every task, with behaviour unchanged.

In PlantListTask, after the request runs and its body is logged, the code compares client.getStatusCode() against the raw number 401. On a match it calls sendReloginBroadcast(). Otherwise it looks at JsonParser.isSuccess on the body. The same magic number appears in DriverGroupTask, DriverHoursTask, AssetGroupDeleteTask, DriverListTask, GroupListTask, DriverGroupListTask, AssetListTask and DeleteDriverGroupTask. A reader has to know what 401 means, and one slipped digit in any copy would silently break the relogin path in that task.

Apache's HttpStatus.SC_UNAUTHORIZED already names this code, and the org.apache.http classes are probably already on the classpath, so I use that rather than add a project constant. I change every task at once so none is left comparing against the bare literal. The value is the same, so behaviour should not move. A 401 still only broadcasts the relogin, and the listener still gets the empty list built in the constructor. A test should pin that: a 401 response sends the relogin broadcast and returns the empty list, and any other status goes through isSuccess parsing.